The general announcement dialog's show listener has to move the bar that holds the back, next and close buttons and the page counter to the bottom of the sheet. The pager binding has no way to reach that bar today. The binding should expose it so the listener can place the controls correctly.

Today AnnouncementPagerBinding holds linearRoot plus the pager (extraView), the back button (titleView), the next button (footerView), the close button (listView) and the page counter (actionView). Each of these is looked up by id in the companion's find calls and passed to the private constructor. The container those four controls sit in is not bound. The dialog's show listener needs that container so it can re-parent or reposition it at the bottom of the sheet, and it has no handle on it.

I will add a contentView property at the end of the constructor and fill it with find(R.id.contentView) in the same position. This keeps the existing slot-name convention the dialog and its listeners rely on. Putting it last leaves the order of the other arguments unchanged. The constructor is private, so the companion is the only caller to update. I still need to confirm that the layout actually has a contentView id on that bar. The KDoc should describe the new slot. A test should pin down that binding the layout yields a non-null contentView that is the parent of the four controls.